The share-score request in the job-info QQ share callback reads the score, top limit and task key from different holders than the other share screens. The value sources are inconsistent across the app. All share callbacks should send the same values from one common source, so awarded points match everywhere.

Today JobInfoShareCallback's onComplete builds the produceScore request in a particular way. It takes the customer id from JobInfoUi.currentCustomer. It takes the score from ScoreSettings.shareScore, and the top limit and task key from ModuleConstants.SCORE_TOP_LIMITS[4] and SCORE_TASK_KEYS[2]. Sibling callbacks read the score from LookupStrings.shareScore or AppConstants.shareScore. They read the arrays from ScoreSettings or ModuleConstants. Which holder actually wins depends on the screen. I am aligning every share path on LookupStrings.scoreType4 for the score and on AppConstants for both arrays. I am changing the lookups rather than adding another helper, because these are simple field reads.

In this file I switch the import from ScoreSettings to LookupStrings and repoint the three params. The request code 1006, the endpoint and the customer_id stay as they are. AppConstants is referenced without a new import here, so I still need to confirm that it resolves from this package, or add the import. The indexes [4] and [2] need arrays of at least five and three entries. I should also check that scoreType4 holds the intended share score. A test should pin down that every share path posts identical score, toplimit and type values.